The QR code on the TV sign-up screen is cropped one pixel short, so its last dark column and row are cut off, which can hurt scanning. Separately, a login-polling failure arriving while the fragment is added but no longer resumed still triggers the failure handling. Both should be fixed.

The crop routine finds the bounding box of non-white pixels. minX, minY, maxX and maxY are inclusive pixel indices, but the width and height handed to Bitmap.createBitmap are maxX - minX and maxY - minY. That is an off-by-one: the rightmost dark column and bottom dark row are dropped, which clips the edge of the finder patterns. Adding one to each dimension keeps them. Because maxX is at most width - 1, minX + width stays within the source bitmap. The all-white case still leaves minX at width and maxX at 0, which gives a non-positive width and an exception. I am not changing that, but I will update the comment to match the new arithmetic.

onLoginPollingFailed currently bails only when the fragment is not added or the activity is finishing. A failure can arrive after the fragment is paused, and then showing UI is pointless or fragile, so I will also return when it is not resumed. A test should check that the cropped bitmap's size equals the inclusive extent of the dark pixels.